The chat list cannot turn a stored conversation into a list row, because its converter expects a screen fragment instead of the conversation record. The sleeping presence state also does not get the inactive status icon. Chat rows should build from conversation records and show that icon.

Right now `ChatListItem.fromConversation` declares its parameter as a `DidLoaderFragment`. Yet the body treats it as a conversation: it reads a group id to decide whether the row is a group and uses that id as the row id. It reads the message type and body without null checks, and it reads the members for groups. Those fields belong to the conversation pojo in the app database, so the parameter type is simply wrong. I'll import `Conversation` and take that instead of adding a wrapper or cast, since the body already expects exactly that shape. The callers that feed rows into the list still need a look to confirm they pass `Conversation` objects.

In the presence switch, `Busy` maps to `R.drawable.busy`, but the branch for the inactive icon is labelled `Inactive`. The presence enum probably names that state `Sleep`, so I'll relabel the case rather than add a new constant. A test should check three things. A conversation with a non-empty group id gives a group row keyed by the group id. An empty group id keys the row by the number. `Sleep` yields `R.drawable.inactive_status`.